The Android helpers test checks that the SDK level and one hex lookup table are initialized, but not the enum switch-map tables. Two such tables matter: the one mapping lifecycle events to switch indices, and the one mapping type variance values. If either table is missing, empty or ordered wrongly, code that switches on those enums fails or branches the wrong way without any clear error. The test should also verify a known entry in each of these two tables, and its name and doc comment should describe the broader coverage.

The test method sdkLevelAndHexTablesAreReady currently asserts two things. BuildInfo.SDK_INT must equal 35, and entry 0xA5 of the Lu4e281u4e281u4e28I_2.IL1Iii table must equal ('a' << 8) | '5'. The class Javadoc likewise speaks of SDK and hex tables. Nothing covers the $SwitchMap arrays that back switch statements over Lifecycle.Event and TypeVariance. Those arrays are filled in static initializers, so a wrong ordinal mapping could go unnoticed until some caller takes the wrong branch.

I want to extend the same method instead of adding a new test class, because it already serves as the place that checks readiness for these static lookup tables. I plan two assertions. In Lllu4e28I11_2.$SwitchMap$androidx$lifecycle$Lifecycle$Event, the slot at Lifecycle.Event.ON_RESUME.ordinal() should hold 6. In VarianceMappings.$SwitchMap$...TypeVariance, the slot at TypeVariance.IN.ordinal() should hold 3. The class name Lllu4e28I11_2 is unclear, but it is the existing owner of that array, so I reference it as it is. I index by ordinal() instead of a literal position so the tests do not depend on declaration order. They depend only on the value the map assigns. I should still confirm that 6 and 3 are the values the initializers actually write.

These tables span several areas, so "hex" no longer fits. I am renaming the method to sdkLevelAndLookupTablesAreReady and changing the Javadoc to "SDK level and lookup tables." The new imports are Lifecycle, TypeVariance, Lllu4e28I11_2 and VarianceMappings. The test runs under Robolectric, which should allow the androidx lifecycle class to load without a device.